The timer dialog closes itself through a call named a(), whose meaning is unclear. It also logs "Activated the Timer" through a labeled-event helper that the analytics utility no longer provides. The fragment should close through the normal dialog dismissal and report the same event, with the same category, action and label, through the utility's current event call.

Right now the fragment calls a() in three places: when the countdown's onFinish fires, in onCloseButtonClick, and in onResetButtonClick when TimerManager reports a running timer. The comment in the reset handler also names a(). In every case the intent is to close the dialog, so I replace a() with dismiss() and update the comment to match. I still need to confirm that BaseVisibilityFragment is a dialog fragment, so that dismiss() is available there and behaves as expected. In the reset path, visible must still be set to false before dismissing, and listener.onTimerCleared() must still follow.

For analytics, AnalyticsUtils now has a three-argument trackEvent that tags under the action, with the category and the label as attributes. The old trackEventWithLabel call maps onto it directly. The String.format call stays, so the label stays in the "minutes / name" format. I still need to check that trackTimerActivated exists in the new utility, because its visible part only offers trackTimer. Tests should check that all three paths dismiss the dialog, and that the activation event carries the formatted label.